The platform launchers (app settings, camera capture) take their callbacks as the project's own Provider2<Unit> type, while the rest of the code base already uses plain Kotlin function types such as Function0<Unit>. Callers have to adapt between the two. Accept standard no-argument Kotlin callbacks directly so lambdas pass straight through.

Today AppSettingsLauncherImpl stores the latest listener in a Provider2<Unit>? field and invokes it from the activity-result callback, and launchAppSettings takes a Provider2<Unit> to match the AppSettingsLauncher interface. Provider2 comes from app.function, and it is the only thing that file imports from there. Elsewhere, for example RecaptchaListenerHolder and GoogleRecaptchaHandler, callbacks are already Function0<Unit>. So the custom type is the odd one out and forces callers to adapt their callbacks.

I am switching both the field and the parameter to Function0<Unit> and dropping the import. I am not adding an adapter or overload, because that would keep both types alive. The interface signature has to change with the impl, and so do CameraCapture and CameraCaptureImpl. Every caller of launchAppSettings or takePicture probably needs a look to confirm it passes a lambda and not a Provider2. Behaviour stays the same: only the latest listener is kept, and it is invoked the same way. A test should check that the listener runs once when the settings screen returns and that a second launch replaces the first listener.